The inspector-info model, its contract and other contracts and Retrofit APIs across the modules return a type `ab` from a package `io.a`, whose meaning is unclear. These signatures should use the standard RxJava `Observable` so the code is readable and consistent with the library it relies on.

Right now `InspectorInfoModel.loadSupervisors(projectId)` returns `ab<BaseResponse<ProjectSupervisorsEntity>>`. It reads the token fresh from `AccountPrefs.getToken()` and passes it with `projectId` to `ApiProvider.getService().getProjectSupervisors`. The name `ab` says nothing about what the type is. The `InspectorInfoContract.Model` interface declares the same signature, and so do sibling contracts and `HouseInspectorApi`. Java has no type alias, so I can't just add a readable name over `ab`. The clean fix is to import `io.reactivex.Observable` and write it directly in every declaration.

The override's return type has to match the contract. The model also returns the service's result unchanged, so the contract, this model and whichever API interface declares `getProjectSupervisors` all have to change together. That interface still needs a look. Presenters that subscribe to these streams probably compile unchanged, but they are worth checking. The fresh token read on each call stays as it is. A test should confirm that `loadSupervisors` still sends the current token and the given `projectId`, and that the project builds with no `io.a` imports left.